The ScreenId Gson adapter, like the other enum adapters, still imports SerializedName and TypeAdapter from a placeholder "unnamed" package and reads the annotation through an unclear a() accessor. It should build against real Gson and read each constant's serialized name correctly.

ScreenId_GsonTypeAdapter extends TypeAdapter<ScreenId> and builds nameToConstant (plus its reverse) once. For each ScreenId it reflects on the constant's field and looks for a SerializedName annotation. If one is there, it uses serializedName.a() as the wire name; otherwise it uses screenId.name(). Both types come from the unnamed package, which is not Gson. The adapter probably fails to compile against the real library, and a() is not Gson's annotation member; Gson exposes the string as value(). The fix is to import com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName and to call value(). I am not adding a shim package, because sibling adapters such as ParticipantSpecUnionType and ErrorAction get the same switch, and some of them even extend dwj and annotate with dwn.

The mapping logic stays the same. Unannotated constants keep their name(), and if two constants share a serialized name, reading it still yields the later constant. A test should round-trip every ScreenId. It should also check that an annotated constant writes its value() string and that reading that string gives the constant back. The remaining adapters still need a look for the same imports.